Game-mode indices in the activity are bare numbers: 0–3 are written directly as return values in getClientGameMode, and the game-over summary reads the task title as _modeTitles[3]. A comment even has to explain that 3 means task mode. Readers have to guess what each number means, and the two places can quietly drift apart. Each mode's index should be readable by name and come from one shared definition.

Today getClientGameMode maps Menu._classgame, _zengaming, _pipeline and _task to the literal ints 0, 1, 2 and 3, with 0 as the default. The game-over handler builds the task-mode label from FruitCutApp._modeTitles[3]. The comment above it claims that index matches what getClientGameMode returns for task mode, but nothing enforces that. I'll replace each literal with a named constant on FruitCutApp: MODE_CLASSIC, MODE_TIME, MODE_PIPELINE and MODE_TASK. Both the mapping and the title lookup will then use the same names, so they stay tied together.

The constants belong on FruitCutApp, next to _modeTitles, because that array is what the indices address. The values must remain 0–3 in that order so that behaviour and any stored or sent mode numbers don't change. I still need to check that FruitCutApp declares them, and whether other callers use raw mode numbers too. The stale "index 3" comment should be updated as well. A test could check that getClientGameMode(Menu._task) indexes the task title and that unknown menu modes still fall back to classic.